DataAdapter's bind code calls SuperAdapter and SuperViewHolder members by unclear single-letter names: a, b, i, n and p(). This makes the list-row logic hard to read and maintain. It also falls out of step with the other adapters, which are being moved to descriptive names. The adapter should use the readable API names and keep the same on-screen behaviour: the checked/unchecked colours and hiding the subtitle when it is empty.

Right now DataAdapter overrides a(...) as its bind hook. It sets the name with b(id, text), colours it with i(id, color) using p().getResources(), and toggles the subtitle with n(id, visibility). The logic is fine; the problem is only that these names say nothing. The adapter base and view holder are being renamed across the project, so once the base exposes onBind, setText, setTextColor, setVisibility and getContext, this override has to follow. Otherwise it stops overriding anything and stops compiling. The other adapters are being moved the same way, so I keep this one consistent with them rather than wrapping the old names locally.

The behaviour stays identical. Checked rows use unify_text_color15 and unchecked rows use unify_text_color4. The subtitle is GONE when getSubDataName() is empty, and otherwise it is made VISIBLE and given its text. One edge case stays as it is: when the subtitle is hidden, the old text is not cleared. A quick check that a checked item gets the expected colour and that an empty subtitle is hidden would be enough to confirm the rename.